On the doctor's detail page, the background loop that watches the ScrollView's position spins without pause whenever the scroll position is unchanged. It keeps a core busy the whole time the page is open. It should keep tracking scrolling but stop burning CPU while idle.

Today the watcher thread reads the ScrollView and stores its getScrollY in y. It then runs an endless outer loop. Inside it, an inner loop follows y while it differs from the current scroll position, and it sends message 1 to the handler under some conditions. When the position stops changing, the inner loop exits and the outer loop re-enters at once without sleeping. That is a busy-wait. It pegs a CPU for as long as the page lives, and it probably starves the main thread and any test driving the looper.

The simplest fix that keeps the design is a short Thread.sleep of 10 ms at the end of each outer pass. Ten milliseconds still notices scroll changes fast enough for the handler-driven UI. I am not redesigning this into a scroll listener here, and the loop still never exits. I catch InterruptedException, print it and carry on. I also update the comment to describe the 10 ms re-check. A test of the page should show it loads and scrolls without the thread starving the looper.